Looking a user up by mail address in the users' administration (UserAdminUtil.findUserByEmailId) runs its own query over AaaUserContactInfo and AaaContactInfo. The service desk already has a shared way to find the user behind a mail address. The two can drift apart and return different answers for the same address. This lookup should give the same answer as that shared one, and still return null when no user matches.

Right now findUserByEmailId builds a SelectQuery on AaaUserContactInfo, inner-joins AaaContactInfo on CONTACTINFO_ID, filters EMAILID case-insensitively, and reads USER_ID from the first row, or null if none. ServiceDeskUtil.getUserIdForMail already exists for this same purpose, so keeping a second copy means two rules for one question. I'll have the method delegate to ServiceDeskUtil.getInstance().getUserIdForMail(emailId) and change the javadoc to point there. That call probably returns a Long, or null when nothing matches; I still need to check its exact matching rules (case-insensitivity, whether it skips inactive users, how it treats several contact rows). The new users handler and other callers will then follow whatever that method decides.

Once the body is gone, the Join, SelectQuery, SelectQueryImpl and Table imports are unused, so they go. Column, Criteria and DataAccessUtil stay because other methods in the class probably use them. A test should pin down two things. A mail address that exists gives the same user id as getUserIdForMail, including when the case differs if that method ignores case. An unknown address gives null.